The fade in/out slider positions are wrong for any clip that is not exactly ten seconds long, because converting a stored fade time to a slider position assumes a fixed 10 s span. The position should reflect the fade time as a share of the clip's capped duration, matching the reverse conversion.

Right now timeUsToProgress divides microseconds down to seconds and treats 10 s as the full range, so 2,500,000 µs always becomes 20. The reverse conversion, though, is documented as turning a percent into a share of mPresenter.clipInfo.cappedDurationUs. The two directions disagree: a fade saved from the slider on an 8 s clip reads back as a different percent than the user picked. The fix is to make the forward direction use the same base, progress as a double divided by cappedDurationUs, times 100, truncated with toInt.

Doing it in floating point avoids integer division collapsing small fades to zero. Values above cappedDurationUs still exceed 100, as before; clamping is not part of this. A zero cappedDurationUs would give infinity or NaN from the double division, so that probably needs a look at whether clipInfo can ever report it. A test should check that 2,000,000 µs of an 8,000,000 µs clip maps to 25 and that converting back and forth round-trips within truncation.